The positive-action tap handling for the recommendation aerobar is hard to follow. It reads the view's data through an accessor that does not match how other callers read it. It also drives the Lottie animations through calls named only `c()` and `g()`, so nobody can tell what they do. The same behaviour should read clearly and consistently, so that it can be checked against the negative-action mirror.

In case 1, the listener casts its target to `RecommendationAeroBarView`. It fetches the current `AeroBarData` via `getCurrentData()` in two places. It resets the negative image's animation progress to 0, then calls `c()` on the negative Lottie view and `g()` on the positive one. From the comment about not leaving both animations in their end state, these are probably a cancel and a play. The names say nothing, though. The negative-action handler elsewhere uses `data`, `cancelAnimation()` and `playAnimation()`. `AeroBarDataGetter` is also moving to `getData()`. So the view's accessor is probably `data`, exposed to Java as `getData()`. I'll switch both reads to `getData()` and use `cancelAnimation()` and `playAnimation()` by name.

The order stays as it is: reset progress, cancel the negative animation, play the positive one, then the null-guarded `clickListener` branch. Only the names change, not the behaviour. I still need to confirm that `getCurrentData()` has no other Java callers that would break. A test should pin down that a positive tap after a negative one leaves the negative animation at progress 0 and not running, while the positive one plays. It should also check that null data still skips the recommendation update and the listener call.